The WeChat entry activity still logs through the old `Logger` class, while the rest of the codebase is moving its logging to `Logger2`. This activity should log through the same class as everything else, so that log output is consistent. Its behaviour should not change.

Right now `WXEntryActivity` imports `unnamed.Logger` and calls it in two places in `onResp`. The first is `Logger.debug` with the error code and error string, and it runs before the `wxConfig` null check. The second is `Logger.error` for an unexpected response type. Other classes are switching to `Logger2` in the same sweep, including `ConfigChangeView`, `SetFragment`, `CsrfTokenManager` and `ForumResponseInterceptor`. If this file were left on the old logger it would be the odd one out. It might also stop compiling if `Logger` is retired, though that depends on what happens to it elsewhere.

The fix is a straight rename: change the import and point both calls at `Logger2`, keeping the `debug` and `error` method names. I should check that `Logger2` actually has both methods with a String parameter. The other files here only show `d`, `log` and `error` being used, so `debug` is unconfirmed. Nothing else about the flow changes: the null-config early exit, the type branch and the final `onBackPressed` all stay as they are. There is no logic to test here. A successful build and a quick share round-trip to see the log lines is enough.